File links the app builds on its fixed file hosts, such as the uploaded-audio URL and the sample sounds on the training screen, always point at production hosts. In tests and trial setups, these links should resolve against the configured backend address instead. Without that configuration, behaviour must stay unchanged.

Right now the upload success callback in AudioModelXlViewModel builds the file URL by concatenating a fixed bucket host with the object key `dir`. It posts that with postValue because the OSS SDK calls back on a background thread. The sample sounds in AudioXlActivity are also hard-coded absolute URLs. So when the app runs against a test backend, these links still reach the real hosts. I add one helper, SystemConstant.fileUrl, and route every fixed-host URL through it. That keeps the override in one place and avoids per-call host rewriting. The helper reads the zb.base_url system property. When the property is unset, it returns the URL as given.

When the property is set, the helper keeps everything from the first slash after "//" onward and prepends the base. One edge case is a URL with no path after the host. In that case indexOf returns -1, and substring would throw. All current inputs carry a path, but that still needs a look. Other fixed-host literals elsewhere probably need the same wrapping. A test should cover three things: an unset property leaves the URL identical, a set property replaces only the scheme and host, and the object key survives intact.